The error logging in the portfolio book adapter loses information. When an exception occurs while binding a book, opening it, showing the edit dialog, or recycling a view, only the exception's localized message is logged. There is no stack trace and no context. If that message is null, the log call itself can fail. The logs should make these failures diagnosable.

Each catch block in PortfolioBookAdapter calls Log.e("MANGO", e.getLocalizedMessage()). Many exceptions, such as a NullPointerException, return null from getLocalizedMessage. Passing null as the message to Log.e probably throws inside the catch block or logs nothing useful, either way hiding the original problem. Even when a message exists, there is no stack trace, so I can't tell where inside the click listener, the bind, or the recycle cleanup with Glide.clear things went wrong.

I'll have each of the four catch blocks log a fixed prefix joined to the message and pass the exception as the throwable argument. String concatenation turns a null message into "null" instead of a null argument, and the throwable argument makes Log emit the full stack trace. I'm keeping the "MANGO" tag so existing log filtering still works. The same pattern in other files probably deserves a look, though nothing else needs to change here. A test could throw an exception with no message inside the bind path and check that the adapter logs a message and the stack trace instead of crashing.